The bulk company export pages through Registration rows for a company and period 1000 at a time. There is no fixed ordering, so pages can overlap or skip rows, and exports can end up with duplicated or missing employees. Each page should be a stable, distinct slice.

getBulkEmployeesForCompanyExport runs a select on Registration filtered by CompanyPayeRefNum and Period, with limit 1000 and an offset passed by the caller. Without an ORDER BY, the database may return rows in any order and can change that order between calls. So consecutive offsets do not reliably cover the result set, and a caller looping over pages can see an employee twice or never. The existing comment already admits this.

The fix is to order by ID, which is probably a unique key on the table, so the ordering is total and each offset maps to a fixed slice. Ordering by a column that is not unique, such as a name, would still leave ties. The comment should now say that pages are stable. A test should insert more than 1000 rows for one company and period, page through with offsets 0 and 1000, and check that the union holds every row exactly once. Rows inserted while an export is running can still shift offsets, but that case is beyond this change.